The app's shared helpers live in a class named AppUtils2, and every caller imports that name. The "2" suffix tells readers nothing and makes the utilities awkward to find. Callers should use a plainly named AppUtils class, and behaviour must not change.

ImageUrlHelper.resizeImageUrl checks the original URL against a set of host substrings. When one matches, it asks AppUtils2.makeThumbnailUrl for a 640 by 480 thumbnail. Otherwise it returns the URL unchanged. The only problem is the helper class name. The class is probably being renamed to AppUtils, so this file just needs its import and the one call site changed. The host checks and the 640/480 arguments stay as they are. I'm doing a straight rename, not keeping a deprecated AppUtils2 shim, so the old name can't linger.

The same rename reaches many other callers. OrderInfoDialog, CategoryAdapter, the username click listener, VideoInfoCard, AppDialogs, both video cards, SignActivity (including a comment about isPhoneNumber) and ClickableLinkTest all use makeThumbnailUrl, isValidUsername, setClickableLink or formatDuration. The other files in this change still need a check for leftover references. Existing tests such as ClickableLinkTest should pass unchanged apart from the import and the setClickableLink call. A compile plus a search for "AppUtils2" confirms nothing was missed.